The service-tab tests each get their fake backend from ServeServer, which carries its own copy of the mock-server plumbing: dispatching canned JSON per path, recording requests, wrapping answers in the app's envelope, reading back request bodies, counting calls and pumping the main looper. The logged-in-user setup is the only part unique to this area. That plumbing should live in one shared test server so other test areas can use it too. Tests that read what the app sent to a path should keep working against it, with the same meaning: the body of the last request to that path, or null.

Right now ServeServer owns a MockWebServer whose dispatcher answers each encoded path from an answers map (404 otherwise) and records every request. It points the app at itself through the xmaly.host system property and writes a logged-in userinfo into SpUtils. Its helpers are ok and code, which build the code/message/data envelope; body(path), which returns the last recorded body for that path or null; count(path); and a static await that idles the main looper in 10 ms steps for up to 400 rounds. Apart from the SpUtils write, none of this is specific to the service tab.

I'm moving that machinery into a shared TestServer and making ServeServer extend it, keeping only its constructor, which writes the userinfo. In the shared class the last-body accessor is named sent rather than body. That name says it is what the app sent, and it doesn't read like a getter for a response body. So every test that called server.body now calls server.sent with the same argument and the same expectations. In this file that covers the TAGS wait, both SAVE body checks, and the TAGS wait combined with the PRODUCTS count. Other service-tab test classes need the same rename. count, ok, and the static ServeServer.await, answered, find and click calls stay as they are, so I still need to check that they remain reachable through the subclass.

The null-until-requested behaviour has to survive, because the await conditions test sent(TAGS) != null before anything else. So does last-wins, which the paging checks on pageNo 2 and 3 depend on. The assertions on the tags and tagTypes values in the SAVE body then still pin down what the screens send.